The radar home screen's binding class does not line up with its layout or with the code that uses it. Its view fields have generic names such as tvRadarValue, ivRadarBadge and clRadarRoot, while callers expect names that describe each view's role: the cancel button, the centre icon, three device icons and names, the pair and scan layouts, and the state description. Its constructor also hands an untyped Object to the ViewDataBinding superclass, and the sibling binding classes do the same, which probably keeps them from compiling. The bindings should build and expose the radar views under meaningful names.

HomeRadarBinding declares twelve final view fields and sets them in a protected constructor. That constructor takes an Object _bindingComponent, the root view, a local field count and one argument per view. It passes the first three straight to super and then copies each argument into its field. The field names are generic: tvRadarValue, ivRadarIcon, ivRadarBadge, ivRadarStatus, ivRadarPointer, tvRadarLabel, tvRadarHint, tvRadarUnit, flRadarContainer, clRadarRoot and tvRadarFooter. Only radarDiffuseView has a name that says what the view is. The radar screen most likely refers to its views by role, such as cancelButton, deviceIcon1 to deviceIcon3, deviceName1 to deviceName3, pairLayout, scanLayout and stateDescription, so those references cannot resolve. Separately, ViewDataBinding's constructor probably expects an android.databinding.DataBindingComponent rather than Object. In that case every one of these classes fails at the super call.

For the fields, I rename them and keep the constructor's parameter list and order exactly as they are. Any subclass or factory that calls this constructor therefore keeps working. The argument that used to fill tvRadarValue now fills cancelButton, and the same one-to-one mapping holds for the rest: centerIcon, the three device icons, the three device names, pairLayout, scanLayout and stateDescription. radarDiffuseView stays as it is. The parameter names still carry the old tvRadar… and ivRadar… wording. Renaming them would be cosmetic and would widen the change, so I leave them. What I do need to check is that whoever creates the binding passes views in an order that matches the new meanings. For example, the first TextView has to be the cancel button, and the three ImageViews after the centre icon have to be the device icons. If the order is wrong, the views get mislabelled without any error.

For the superclass call, I cast _bindingComponent to android.databinding.DataBindingComponent inside super(...). The alternative is to change the constructor parameter type to DataBindingComponent, but that would ripple into every caller, and those callers probably hold the component as Object. The cast keeps all signatures stable. A null component casts without trouble. A non-null object of another type would fail at construction, which is better than failing somewhere later. The same one-line cast goes into MapFrameBinding, FrameBaseBinding, FrameContentBinding, ToolbarBaseBinding, SwitchItemBinding2, SettingsItemBaseBinding, SportControlBinding, ActivitySettingBinding, SwitchListBinding, ItemSwitchBinding, RecyclerBinding, TabLayoutBinding, StatefulLinearBinding and StatefulRelativeBinding. Some of these name the parameter _internalNonNullBindingComponent instead of _bindingComponent. The remaining binding classes with the same pattern still need a look.

Testing has three parts. The project should compile, including the code that reads the renamed fields. Inflating the radar layout should give non-null cancelButton, centerIcon, device icon and name fields, pairLayout, scanLayout, radarDiffuseView and stateDescription. A test should also confirm that each field points to the view with the matching id, so that a mix-up in argument order is caught.